The camera screens each turn the photo file returned under "bit" into the stored image string with their own copy of the same steps. ScheduledMonitor and Viva_Questions2 both scale the photo to 150x150, rotate it 90 degrees, save it as JPEG at quality 90, and Base64-encode it. I want one shared place that produces this format, so every capture stores identical photos and the format cannot drift between screens.

At present, ScheduledMonitor and Viva_Questions2 each do the same work in onActivityResult. They load the bitmap from the "bit" Uri through MediaStore, scale it to 150x150 without filtering, and rotate it 90 degrees through a Matrix. They then compress it as JPEG at 90 and Base64-encode it with NO_WRAP. Their comments even say they copy "the other captures" and "Batch", so probably more callers follow the same pattern, and those still need a look. The obvious home for one shared version is AndroidCamera, because it already produces that Uri. I plan to add a static method there that takes a Context and the Uri string and returns the encoded string. I choose a static method over a base Activity class because the two screens already extend Activity for their own reasons.

Any IOException from getBitmap should pass through to the caller. Both callers already wrap this code in try blocks, so that still needs to hold once the code moves. After the move, the two screens no longer need their Bitmap, Matrix, Uri, MediaStore, Base64 and ByteArrayOutputStream imports. A test should fix the output for a known image: a 150x150 image rotated 90 degrees, JPEG, Base64 with no line breaks. That lets me compare the result byte for byte with what the old inline code produced.